The click handlers in the result activities still use meaningless parameter names such as arg0. In HuiJie_5_Activity the grid item listener uses arg0 through arg3. This makes the positioning and scoring logic hard to read and review. The parameters should get descriptive, conventional names, and behaviour must not change.

In HuiDu_jeiguo_3_Activity, onClick takes a View called arg0 and switches on arg0.getId() to choose where to put the gou mark. The same happens in SeCai_jieguo_2, HuaiDian_jieguo_1 and PingMuJianCe_4kjiance_jieguo. QingXiDu_4 also passes arg0 to getMeasuredWidth and offsetDescendantRectToMyCoords. In HuiJie_5 the score update reads arg2 when it really means the grid position. The names carry no meaning, and the comments around them already talk about "the clicked view" and "position", so the code and its comments don't line up. I'll rename the parameters to the usual Android names: v for onClick, and parent, view, position, id for onItemClick.

This is a rename only. Every use inside each method has to change with its parameter, or the code won't compile. None of the new names collides with a field or local used in these methods; the x, y, pianyi and rect locals in this file are separate. Behaviour stays the same, including the pianyi integer division and the position-0 branch. Existing checks on where the mark lands and on FenShu_huaidian totals should pass unchanged.